The settings fragments built on the shared base fragment still reach their view binding through getBinding() calls. The base classes are meant to expose the binding (and the device) as Kotlin properties, and every fragment should use those consistently. In the DND settings screen this covers the view setup, the click and switch routing, and the two bind methods. The screens must behave exactly as they do today: the same rows open the start and end time pickers, the same switches toggle DND, and updates are skipped when the binding is gone.

In this fragment, initView, onItemViewClicked, onItemSwitchClicked, bindDndInfo and bindDndSwitch all call getBinding() and follow it with a safe call. The when blocks compare the incoming SettingItemView against getBinding()?.fourthItem, secondItem, thirdItem and firstItem. When the binding is null, each of those branch values is null. The base fragment is moving to a binding property, and once it is a Kotlin property the explicit getter call probably no longer resolves from Kotlin. Property access is also the natural form alongside the device property the sibling fragments switch to. So I am rewriting every call site to binding? in place.

I am keeping this strictly mechanical. Every use stays null-safe, the when branch order stays the same, and the apply blocks keep the same bodies. The click routing, the DND enabled toggle that builds a default RobotDndModeBean when dndInfo is empty, and the rule that start and end rows refresh only while isEnabled all work as before. I considered caching the binding in a local non-null value, or using requireBinding-style access. Either would change what happens after the view is destroyed, because today a missing binding quietly skips the work. That is outside this change. For the same reason I am not touching the existing comment wording, only the accessor.

The same rename has to happen in every other fragment on these base classes: mop raise, preview, barrier feedback type, entity button and QR code, where getDevice() also becomes device. Other subclasses I don't have open probably need it as well, so I still need to search the project for remaining getBinding() and getDevice() calls. A test should pin down that tapping the fourth and second rows opens the start and end pickers, that the third and first switches call setDndMode and setDndEnabled with the flipped values, and that bindDndSwitch and bindDndInfo update the rows while the view exists and do nothing after the binding is cleared.